Long-pressing empty space on the home screen should bring up an options menu, but today the menu is thin: it offers only a widgets entry, shown as a floating window, and it is unclear whether a long-press on the dock does anything at all. Users need to reach the launcher's own settings and the system settings from there too. Every entry should close the menu once it has acted. A long-press on an empty part of the dock should open the same menu as the workspace does, so the behaviour matches wherever the user presses.

Right now `OptionsPopupView.showDefaultOptions` builds a single Button labelled `options_widgets`, wires it to a `ClickHandler` on the app context holder, wraps it in a `PopupWindow` and shows it at the touch point. With a separate window the menu can't easily hold several entries that all share one close action, and the test can't reach it through the activity's view tree. I'll replace the window with a `PopupContainer` added to the `drag_layer` and positioned at the touch point by its left and top margins. Inside it goes a vertical `LinearLayout` holding three entries: widgets, home settings and system settings. The settings entries run `ViewActionRunnable` with codes 3 and 2. A shared `addEntry` helper wraps each action so that afterwards it runs `ViewActionRunnable` with code 1 on the container, which should close it.

`ProjektLauncher` also needs to route long-presses. I'll create one `LongClickDispatcher` for the `hotseat_page` view and set it as the long-click listener on both the dock page and `workspace`, so both surfaces go through the same path. I should check that the dispatcher reaches `showDefaultOptions` for both views and passes sensible coordinates.

The test should pin down the behaviour end to end. A long-click on the workspace must return true and leave an open `PopupContainer` as the last child of the drag layer. I'll find entries by their label text, not by position. The system-settings entry must start `android.settings.SETTINGS`, and afterwards the container's `open` flag must be false. A long-press on the dock must open the menu again, and home settings must launch `SettingsActivity`. The widgets entry must start an intent with `launch_widgets_fragment` set to true. If a label is missing, the test should fail with that label's text.